The push message handler's registry maps incoming responses to their classes by hard-coded qualifier strings, except for the heartbeat entry. If a response's qualifier changes, the map silently drifts and that message stops being handled. Each response type's qualifier should be defined once, with its class, and the registry should follow it automatically.

The EzPushMessageHandler constructor fills `handlers` with literal strings such as "pt.openapi.push.devreg/registerDeviceResponse" for RegisterDeviceResponse, CreateContextResponse, NotificationOpenedResponse, UpdateDeviceLocationResponse and UpdateUserIdResponse. Only HeartbeatResponse is registered through its own QUALIFIER constant. The two styles mean each qualifier string lives in two places. A typo or rename on one side makes the lookup miss with no compile error.

I'll key every entry on the class's QUALIFIER constant, matching the heartbeat entry. Since nothing else in the code changes, I need to confirm that each of the five classes already declares QUALIFIER and that its value matches the literal it replaces exactly, including the "devreg" segment for the three device-registration responses. Otherwise incoming messages would stop routing. A test should feed each qualifier through the handler and check that it decodes to the right class. Such a test would not catch a mismatch between a constant and the string the server actually sends.